When the inspect tool is given a file path that does not exist under the project folder, it fails with an obscure null-related crash instead of telling the user what went wrong. It should report the missing file clearly and exit with a failure status.

Right now InspectView resolves args.get(0) with project.getBaseDir().findFileByRelativePath and passes the result straight into PsiManager.findFile. When the relative path is wrong or mistyped, findFileByRelativePath returns null. That null then goes into findFile, and whatever fails downstream is a stack trace that says nothing about the path the user typed. I want to keep the lookup result in a VirtualFile local, check it for null, print "no such file: " plus the argument to stderr, and call System.exit(1) before any PSI work starts. This matches the folder check that HostExample.open is getting, which prints "no such folder:" and exits with 1, so both command-line failures behave the same way.

I am not adding a check for findFile returning null on an existing file. That is a different case and I leave it alone. The wrong-path case should be tested: a missing relative path should give that stderr line and exit code 1, and a valid path should still inspect normally, with and without "fix".